The analytics screen-name enum is called `Screen2`. That name says nothing about what the type holds, and it is easily confused with `ScreenName` from `app.util`. Give it a descriptive name and update every view and source that sets its title from it, so the code reads clearly and the build keeps compiling.

Today `ThisPhoneView` imports `analytics.Screen2` and, right after sending `ScreenName.screenThisDevice` to `AnalyticsReporter`, sets the title through `ViewHandlerProvider.setTitle(Screen2.screenThisDevice.getValue())`. The same pattern appears in many places: the Amazon, Deezer, SoundCloud, Awa, Rdio and Juke sources, settings views such as `PlayersView` and `PatentInfoView`, the setup steps, and others. The "2" suffix is unclear. Placed beside `ScreenName`, it invites mixing the two up. I'm renaming the type to `AnalyticsScreen`, which keeps it in the `analytics` package next to `AnalyticsEvent`.

This is a pure rename, so constant names like `screenThisDevice` and the `getValue()` accessor stay as they are, and titles and reported values should not change. I won't merge it into `ScreenName`, because the two are probably different types with different values. That needs a look before considering it. The type declaration itself and every importer have to move together, or the build breaks. There is no behaviour to test beyond a clean compile and checking that titles still match.